The verify-code request task overrides callback names (requestVCode, onResponse, onFinish) that no longer match the shared AsyncTask2 contract. It must use that base class's standard background, result and cancel hooks, so the request still runs and its response is still handled.

VerifyCodeRequest extends AsyncTask2<BaseResult> and overrides requestVCode, onResponse and onFinish with @Override. Across the codebase AsyncTask2 subclasses are being moved onto one set of hooks: doInBackground, onPostExecute and onCancelled. The same move is happening in AccountDestroyHelper, NoticeView and RegisterTask. Once the base class exposes only those names, this class's @Override annotations stop compiling. If they were dropped instead, the methods would never be called. The fix is a rename only. doInBackground still calls ApiRequester's requestVerifyCode with the same arguments. onPostExecute keeps the body that cancels LoginManager timers, logs, and checks for a null result. onCancelled stays empty.

I'm not adding adapter methods that forward the old names, because that would leave two vocabularies side by side. Anywhere that starts this task probably still needs a look, since NoticeView now calls execute() rather than start(). A test should confirm that a non-null BaseResult reaches onPostExecute, that the timers get cancelled, and that a null result is handled without a crash.